On the whiteboard, text placed after a stroke in a different colour can come out in the previous stroke's colour instead of the colour chosen for the text. For example, if a red line is drawn, the colour is switched to blue and text is placed, the text should be entirely blue with no red. A regression test should lock this down.

The view is driven by JSON messages. Type 5 sets the pen colour through bgColor, type 0 starts a shape, type 1 draws a line, type 7 places text content at x2/y2, and type 2 finishes. The suspicion is that text rendering uses whatever paint the last stroke left behind, not the colour that was current when the text was created. That should be checked in the view's text path. The only change is a new test in WhiteBoardViewTest. I write it against the message protocol, not against internal paint fields, so it catches the bug wherever the colour is actually resolved.

The test draws a red horizontal line at y=20, switches to blue, and places "HHHH" at (20,150). It then renders and scans only rows 60 to 200, so the line's pixels never count. Fully transparent pixels are skipped. A pixel is blue when its blue channel is higher than its red, and red in the opposite case. The test requires at least one blue pixel and zero red ones. Using H gives solid strokes, so antialiased edges still count correctly by channel.